OrderDetailMapFunction still declares and returns the unclear `i.d.o` type. Elsewhere the codebase is moving to the standard RxJava `rx.functions.Func1` and `rx.Observable`. This mapper should speak the same RxJava types so it keeps fitting the observable chains in the order-detail fragment.

OrderDetailMapFunction closes over a BillPaymentOrderDetailFragment and a HashMap. It maps each emitted Integer position through the fragment's mapSelectedPosition. Its class declaration implements `i.d.o`, and its static `create` factory returns that type. `i.d.o` is an unclear name that stands where Func1 should be. The sibling OrderDetailsMapFunc, TitleFunction and ClassFunction are moving from `i.d.o` to `rx.functions.Func1` in the same pass. The other helpers are switching their imports from `i.d.Func1` and `i.Observable` to the rx packages. Leaving this one class on the old type would probably break wherever its result is handed to an rx `map` call.

I am keeping the change to type names only. The implemented interface and the factory's return type both become `rx.functions.Func1`. I use the fully qualified name rather than adding an import, matching the siblings. The constructor, the fields and the behaviour of the call method stay as they are. I should still check that the call method's signature matches Func1's `call`. I should also check where `create` is used. A test should confirm that `create` returns a Func1 whose call delegates to mapSelectedPosition with the captured map.